Text across the app (chat room input and labels, quotation values, dialogs, two-factor setup popups, trade history filters, access-right labels) does not get the font sizes intended for it. Values like 14, 16, 18 and 48 are clearly text sizes, yet they are passed to AppFacade.setViewAlpha instead of being applied as text size. Each call site should set the intended text size so fonts render as designed.

In ChatRoomFragment, bar_backBtn, inputText, voiceStateText and the two quotation text views go through AppFacade.setViewAlpha with arguments such as 20, 18, 16 and 14. Those numbers only make sense as font sizes. They sit next to AppFacade.setViewSize calls, the quotation ones in a block labelled "Set up view size & style". What setViewAlpha does with a value like 18 needs a look in AppFacade, but the result is clearly not the intended text size. The same misuse repeats in OrderOverviewPanel, SetupCompleteFragment, DisclaimerDialog, TouchIdSetupPopup, TradeHistoryFragment, StockOnHandPanel, AccessRightFM, TfaAuthPopup and probably more files. So I am fixing every call site, not just one screen.

The fix is to call AppFacade.setTextSize with the same arguments. I am not rewriting each site to call TextView.setTextSize directly, because several targets are plain View results from findViewById, and the facade helper is where any scaling or casting probably lives. I still need to confirm that setTextSize takes a View plus an int or float, so both the 18 and 18.0F forms compile. A test should assert that these text views end up with the expected size and that their alpha stays unchanged.